In the site permissions management panel, triggering the edit action when no row in the permissions table is selected throws an exception instead of doing nothing. Editing with no selection should be a quiet no-op, so the UI does not raise an error.

Right now getSelectedItem reads tablePanel.getSelectedRows()[0] without checking the array, and the comment even admits this throws when nothing is selected. editActionPerformed calls getSelectedItem and passes the result straight into a new GlobalPermissionsPrincipalPanel. So any path that reaches edit with an empty selection fails with an index-out-of-bounds error. That could be a menu item, a button or a double-click; I still need to check which ones can fire with nothing selected.

I'll have getSelectedItem return null when the selected-rows array is empty and update its comment to say so. editActionPerformed then returns early on null. I'd rather do this than guard only inside editActionPerformed. Any other caller of getSelectedItem gets the same contract, though those callers still need a look to confirm they handle null. Disabling the action when nothing is selected would help too, but it depends on listener wiring I haven't checked. A test should show that with an empty selection getSelectedItem returns null and editActionPerformed opens no dialog and throws nothing.